PhotoFragment doesn't compile against the reworked UploadDataFragment base class, which no longer takes presenter and view type parameters. The fragment has to keep working with its PhotoPresenter and keep typed access to it, as the other upload fragments already do.

PhotoFragment currently extends UploadDataFragment<PhotoPresenter, IPhotoContract.IView>. The base class is becoming non-generic, as its sibling fragments already show, so that declaration no longer compiles. Before, the generic parameter gave the fragment a presenter typed as PhotoPresenter for free. Once it's gone, the base probably holds only a general presenter in mPresenter, and every call into PhotoPresenter-specific methods would lose its type.

I'll follow the same pattern as MultiDataUploadFrag and SingleDataUploadFrag. The class extends plain UploadDataFragment() and overrides getPresenter() to return mPresenter cast to PhotoPresenter. createPresenter() stays as newPresenter(). This keeps the cast in one place instead of scattering casts through the fragment. I'll also check that newPresenter() really returns a PhotoPresenter, because a mismatch would only fail at runtime as a ClassCastException. A test should open the photo screen and exercise a presenter-backed action, confirming that the typed presenter resolves correctly.